Rotating the screen, or any other configuration change that recreates the visible activity, is treated as the app returning from the background. The next resumed page then checks the clipboard again without reason. A real return from background should still trigger that check, but recreation should not.

Right now onActivityStarted sets sBackToForeground whenever sStartedCount is 0. On rotation the old activity is stopped first, so sStartedCount drops to 0. The recreated activity then starts and sees 0, and the code mistakes a configuration change for a trip back from the background. The next resume then checks the clipboard again. I could try to reorder or delay the counting, but Activity already reports isChangingConfigurations() at stop time, which is the direct signal. So in onActivityStopped I record that value in a static flag, and onActivityStarted skips setting sBackToForeground when the last stop was a configuration change.

Because the flag is overwritten on every stop, a normal stop later resets it to false, and a real background-and-return still counts. One edge case: if the app goes to background while a configuration change is in progress, the flag may stay true, but the next ordinary stop clears it. A test should pin down two things. Recreating the activity with the count at 0 must not set sBackToForeground. Stopping all activities normally and then starting one must set it.